The OrderMessage constructor spells its OrderInfo parameter as a fully qualified type, and comments claim this is required because the field named OrderInfo hides the class. That claim is wrong and makes the code harder to read. The constructor should use the plain type name and keep accurate documentation.

The class declares a field `private OrderInfo OrderInfo;`, and the constructor writes its fourth parameter as `com.dalsatro.zouqi.bean.OrderInfo orderInfo`. A field comment and the constructor Javadoc say the qualification is needed because the field name would hide the type. In Java, though, a parameter's declared type is parsed as a type, so the field's name has no effect there. The field declaration itself already uses the simple name with no trouble. So I can use the simple name and drop both explanations, keeping only the note that arguments are stored without null checks.

Obscuring does matter where a name could be read as either a variable or a type, such as `OrderInfo.something` inside this class, where the field wins. Anything like that in the body still needs a look. I am not renaming the field to lowercase. That would remove the clash too, but it probably changes how the object serializes or maps by field name, since the class is Serializable. The change is part of a wider cleanup of shadowed parameters in other classes. A test should check that the class compiles and that the OrderInfo passed in is the one stored.